The webview sign-in screen misbehaves in a few ways. Every time the activity comes back to the foreground, for example after the user switches apps during login, it clears session cookies and reloads the authorization page, so the user loses whatever they had entered. When the activity is closed, the page-load timeout can still fire afterwards. And when the configuration says to ignore SSL errors, the page still fails to load. The login flow should load once, stop its timeout on close, and honour that setting.

Right now `onResume` runs `readIntentExtras`, `loadConfiguration`, `clearSessionCookies` and `loadAuthorizationPage` unconditionally. Since `onResume` fires on every return to the foreground, not just the first time, each resume wipes cookies and restarts the flow mid-login. I'll keep that work in `onResume` but guard it with an instance flag so it runs only once per activity instance. Moving it into `onCreate` is the other obvious option, but subclasses may rely on the current ordering, so a flag is the smaller change. The flag isn't saved across a configuration-change recreation, so a rotation still reloads the page. That matches what happens today.

`AuthorizationWebViewClient` holds a `timeoutTimer`, but nothing cancels it when the activity goes away, so a pending timeout can still call `finishWithError` on a finished activity. To reach it I'll keep the client returned by `createWebViewClient()` in a field, and cancel the timer in a new `onDestroy`. Because `createWebViewClient` is overridable, I'll only cast after an `instanceof AuthorizationWebViewClient` check.

In `onReceivedSslError`, `super.onReceivedSslError` is called before the `ignoreSslErrors` check. The base WebViewClient probably cancels the handler there, which would explain why the later `handler.proceed()` has no effect. I'll call super only in the branch that cancels and finishes with an error.

Tests should check that a second `onResume` does not load the page again, that destroying the activity cancels the timer so no late error arrives, and that with `ignoreSslErrors` set the handler proceeds and is not cancelled.